Wifi state notifications sometimes report the wrong value. A transition gets delivered to the listener as whatever the state happens to be when the posted callback runs, not the state that triggered it. So quick successive changes are lost or reported twice. Each change should reach the listener as the value it had.

When the wifi state changes, the code stores the new value in the field `lastState` (or `lastEnabledState` in the enabled-status path) and then posts a Runnable to `handler`. That Runnable reads the field again when it runs. The comment in it even says the value is read at run time, not at post time. If another change arrives before the handler drains, the field has already been overwritten. The first callback then reports the newer state, and the intermediate one is never seen. For the disabling/disabled switch this can mean a DISABLING transition is dropped, or a value is forwarded twice.

The fix is to copy the current value into a final local just before posting and have the Runnable read that local. Making the fields volatile or synchronizing would not help, because the problem is when the value is read, not whether the read is visible. Both the `lastState` switch and the `lastEnabledState` callback need the same treatment, and the stale comment should be corrected. A test should post two quick state changes before letting the handler run. It should then assert that the listener receives both values in order.